When web login ends without a successful result, for example when the response carries no data, the dialog's dismiss handling throws while preparing the result. It only logs an error, and the listener never hears about the outcome. Failed or cancelled logins should still reach the failure handling, so the app can react instead of silently doing nothing.

Right now the dismiss path turns `loginResult.getData()` into a `JSONObject` through Gson before it calls `V1_2.W(loginResult)`. When the data does not serialize to a JSON object, and null data gives "null", the constructor throws. The catch then logs it, and neither branch runs. So the `else` branch, which handles codes "01" and "02", is unreachable whenever the data is absent. That is probably exactly the case for non-successful responses. The JSON object is only used on the passing branch, to read "email" for `MainActivity.handleLoginResult`.

The fix is to build the JSON object inside the passing branch, so the check decides first. I'm keeping the existing try/catch, because a passing result can still lack "email" or hold non-object data, and that should still be logged. This needs braces around the `if` body, and the comment describing the order has to be updated. A test should pin down two cases. A failing result with null data must reach the `else` handling for "01"/"02" without an exception. A passing result must still deliver the email.